When the Copy Table dialog opens, the instance and database selected by default do not get their dependent lists filled. The user has to re-pick the instance or database before the dialog shows the matching content. Opening the dialog should show the same lists that picking those selections by hand would.

The constructor fills the instance and database combos and then calls setupListeners() only after pack() and setSize(). The existing comment says this is deliberate: the programmatic selections made while building the dialog should not rebuild any list. The side effect is that the initial selections never reach itemStateChanged. So whatever list depends on the selected instance, and then on the selected database, probably stays empty or stale until the user changes a combo.

I don't want to move setupListeners() earlier. That would fire for every intermediate selection during construction and bring back the churn the ordering was meant to avoid. Instead, once the listeners are attached, I call itemStateChanged myself with a synthetic SELECTED ItemEvent, first for instance and then for database. This order matters because the instance handler probably repopulates or resets the database. The database event takes database.getSelectedItem() at the moment it is built, so it should use the selection left after the instance handling has run. I still need to check how the handlers behave when the selected item is null, for example when the combo is empty. A test should open the dialog and check that the dependent lists match the defaults without any user interaction.